The analytics connector is written against types and methods whose names say nothing: `s_2.j`, `v2_2.s(...).p()`, `i6.a_2`, `d_2`, `w8.d_2`, and calls like `measurement.a`, `.c` and `.d`. It is very hard to tell what the code does or whether it is correct, and it leans on an internal measurement package. It should instead speak the public Firebase and measurement API that those names correspond to. `initialize` should take a `FirebaseApp`, a `Context` and a `Subscriber`. Behaviour must stay exactly the same: null checks, one-time initialization, the data-collection toggle, and event and user-property forwarding.

Today `initialize` null-checks its three arguments and the application context with `s_2.j`. It then uses double-checked locking on the volatile `instance`. When `firebaseApp.v()` is true, it subscribes to an event type `com.google.firebase.a_2`. It also puts `firebaseApp.u()` into the bundle under "dataCollectionDefaultEnabled". Finally it builds the connector from `v2_2.s(context, null, null, null, bundle).p()`. The event handler reads field `a` of the payload and calls `measurement.d(enabled)` under the class lock. `logEvent` ends in `measurement.a`, `setUserProperty` in `measurement.c`, and `registerListener` passes the `i6.a_2` field along. Nothing about this is wrong in behaviour, but none of the names explain themselves, so every review turns into guesswork.

The fix is a mapping, not a redesign. Each of these calls has a public counterpart with the same role:
- `s_2.j` becomes `Preconditions.checkNotNull`. It returns its argument, so the cast on `instance` in the handler still works.
- `v()` and `u()` become `isDefaultApp()` and `isDataCollectionDefaultEnabled()`.
- The event class becomes `DataCollectionDefaultChange`, read through `getPayload()` and its `enabled` field.
- `subscriber.a` becomes `subscribe`.
- `d`, `a` and `c` on the measurement object become `setMeasurementEnabled`, `logEvent` and `setUserProperty`.
- The measurement object itself becomes `AppMeasurementSdk`, obtained through `AppMeasurementSdk.getInstance` with the same context, three nulls and the bundle.

I still need to confirm that `getInstance` with those arguments gives the same shared instance the old two-step call produced, so the bundle reaches the same place.

I could keep the old calls and only add comments, or wrap them in a local facade. Both would leave the dependency on the internal measurement package and add a layer for no gain. Using the public types directly is both shorter and clearer. I leave the `b_2` validation helpers and `f_2` alone for now. They are separate from this file's surface, and changing them here would widen the work.

The ordering stays intact. The handler is still registered before `instance` is assigned, and it still takes the class lock, so a handler fired from another thread waits for initialization to finish. The bundle stays empty when the app is not the default one, because the put remains inside that branch. Later calls to `initialize` still return the existing instance and ignore their arguments. Listeners are still stored only for the origins the existing branch handles.

Other code has to follow. Callers of `initialize` must now pass a `FirebaseApp` and a `Subscriber`, which should be the same objects under their real type names, but each call site needs a look. `registerListener` hands `AppMeasurementSdk` to the listener implementations it builds for "fiam" and "clx". Their constructors probably need to accept that type too, and I have to check them. The `AnalyticsConnector` interface declares `logEvent`, `setUserProperty` and `registerListener`, and this class's signatures must keep matching it.

A test should build the connector through the package-private constructor with a mocked `AppMeasurementSdk`, and then check five things:
- A valid `logEvent` reaches `logEvent` with the same origin, name and bundle.
- A rejected origin calls nothing.
- `setUserProperty` forwards only when validation passes.
- A null passed to `initialize` or `registerListener` throws.
- Publishing a `DataCollectionDefaultChange` through a test subscriber calls `setMeasurementEnabled` with the payload's value.

If the static `getInstance` can be stubbed, one more case would check that the bundle holds the data-collection flag only for the default app.